Chat message view holder constructors take their third int parameter under misleading names such as "orientation" or "count", and the same goes for "leftright" flags and similar. A reader cannot tell what these values mean. The names should say what each value really is, so the code is easier to follow.

ImageMsgViewHolder names its third constructor argument "orientation" and passes it straight to the BaseFileMsgViewHolder super constructor. Nothing here uses it as an orientation. Its siblings call the same slot "count" (TipsMsgViewHolder, VideoMsgViewHolder, TextMsgViewHolder) or "orientation" (GiftMsgViewHolder). From how the holders are built, the value is probably the content layout resource that the base holder inflates. I plan to name it contentLayoutId everywhere, which probably matches what the base class does with it, though I still need to check the base constructors.

This is a rename only. The parameter type and argument order stay the same, so no caller changes and behaviour is untouched. I could add a wrapper or a new type, but that would touch every call site for no gain. In the same pass I rename leftright to isSender, adapter parameters like i or layoutId to viewType, and shadowing locals such as selectedItem and bindView. A successful compile and unchanged rendering are the check that matters.